The presenters in this app still lean on the framework's unclear short names. There is a field typed f_2 from com.jess.arms.d, and the lifecycle transformer is called as com.jess.arms.e.f_2.a(mRootView). Nobody can tell from these what they do, and they break whenever the library's internal naming shifts. NewAuthorizationPresenter and its sibling presenters should refer to the framework's named public API instead. Lifecycle binding of the two network requests must behave exactly as before, so the code becomes readable and stays maintainable.

NewAuthorizationPresenter injects a field called rxLifecycleHelper whose type is f_2 from com.jess.arms.d. It has two request chains, one producing ProjectSealInfo and one producing AddAuthorizationInfo. Each chain passes through com.jess.arms.e.f_2.a(mRootView) before subscribing with an ErrorHandleSubscriber. The field name is the only hint about what the injected type is. The static call is only recognisable from where it sits in the chain: it unsubscribes when the view goes away.

My plan is to point both at the named framework classes. The injected field becomes AppManager from com.jess.arms.integration, which is probably what the graph already binds for that slot. Its name stays rxLifecycleHelper, so injection sites and any uses inside the class still compile. Both compose calls become RxLifecycleUtils.bindToLifecycle(mRootView). I keep the view-based binding rather than switching to another overload, so the disposal point stays the same. I also drop the old import.

SealViewPresenter, ServiceInformationPresenter, SecurityConfigurationPresenter, RetrievePasswordPresenter and SealAuthorizationPresenter follow the same pattern and get the same edits. RetrievePasswordPresenter also overrides a(), which has to become onDestroy() so it still overrides the BasePresenter hook and nulls errorHandler. I still need to check that the Dagger module really provides AppManager, or injection fails at build time. It is also worth confirming that nothing calls methods specific to the old f_2 on the field. A test should show that a pending request is disposed when the view is destroyed, and that onNext still reaches the view while the view is alive.